The list of running dates is built by walking a calendar back one day at a time. Its entries come out in whatever order that loop produces, not in date order. Users want the list shown newest date first so it reads naturally.

The method builds runningDates inside a loop that steps the calendar back with calendar.add(Calendar.DAY_OF_WEEK, -1). The order of the list depends on how that walk and its conditions add entries, so the caller gets no guarantee of date order. Each entry starts with a dd-MM-yyyy date in its first ten characters. Compared as text, that format orders by day before year, so a plain string sort would give the wrong order.

I will sort after the loop and before the JSONException catch. The comparator converts the first ten characters of each entry to yyyyMMdd with the existing getCustomPatternDate helper, and those strings order correctly as text. Then I reverse the list to put the newest first. This is simpler than changing the loop's logic. I need to confirm that every entry is at least ten characters long, or substring will throw. I also need to check what getCustomPatternDate returns when parsing fails; it may be null, which would break compareTo. Entries with the same date end up in the reverse of their original order after the reverse, since Collections.sort is stable. A test should build entries spanning a month and a year boundary and assert they come out newest first.